The upload body that streams content from a content URI is written against unclear short type names (aw.c0_2, aw.x_2, pw.g_2, pw.q_2) and calls like Z0 and k. Nobody can tell what it depends on or does. It should be expressed in the real HTTP and I/O library types it means, with the same behaviour, so it reads and maintains like the rest of the networking code.

UriRequestBody extends a request-body base type, stores a media type, a ContentResolver and a Uri, and in writeTo opens a fresh input stream from the resolver on each call. It throws an IOException naming the uri when the stream is null. Otherwise it pours the stream into the sink. The type names give no hint of intent. From how MediaPartUtils and OkHttpStack use the same types (MultipartBody.Part.createFormData, MediaType.parse, RequestBody.create), the base class is okhttp3.RequestBody, the content type is okhttp3.MediaType, the sink is okio.BufferedSink, and the stream wrapper is okio.Okio.source. So Z0 is writeAll.

I'm swapping to the fully qualified okhttp3 and okio names and not adding imports, to match how MediaPartUtils refers to them inline. The behaviour has to stay identical: a new stream on each write, the same null check and message, and the same nullable contentType. I'm also not closing the stream here, since the current code doesn't. Whether writeAll or the source closes it probably still needs a look. A test should pin down that writeTo can run twice, that a null stream throws before anything is written, and that contentType returns exactly what was passed in.